The Realm proxy interface for the engine module connectivity status exposes the Bluetooth scan list as a raw RealmList. The compiler therefore cannot check what callers put into it or read from it. The scan list should be typed as a list of strings.

Today the interface declares realmGet$btScanList as returning a raw RealmList, and realmSet$btScanList as taking one. The javadoc even notes that nothing is checked on either get or set. That produces unchecked warnings and lets callers add or cast anything. The list holds the names found by the last Bluetooth scan, so RealmList<String> is the right element type. The getter and setter both have to change together so they stay symmetric. I also want the comments rewritten to describe the field rather than the missing type.

The other model classes in this sweep already use typed lists, such as RealmList<String> for vehicleUnitIds, so this matches. The implementing model class probably needs its field and accessor signatures updated to RealmList<String> to keep compiling. Any callers that cast elements or pass untyped lists still need a look. A compile without unchecked warnings on these accessors, plus a round trip of setting and reading back a list of names, is the useful check.